When I remove steps for a chosen date in a timezone west of UTC, such as New York, the sheet shows the wrong day and the steps are taken from the wrong day. A picked date should mean that local calendar day, both in the label and in the removal.

Right now the picker's positive-button listener stores the selection as selectedDate unchanged. MaterialDatePicker returns the chosen day's midnight in UTC milliseconds. West of UTC, that instant falls on the previous local evening. So getDateShortFormat shows yesterday, and probably the removal also targets the previous local day. To get the local midnight of the same calendar day, I subtract the default zone's offset. I use TimeZone.getDefault().getOffset(selection) rather than a fixed raw offset, because the offset at that date accounts for daylight saving. The add-steps sheet has the same listener and needs the same fix. I keep the picker's UTC-based API and convert only at the boundary.

A test should set the default zone to America/New_York. It confirms the picker on today's default selection and checks that the label equals today's short format. It then removes 400 from a day that has 1000 steps and expects the today total to read 600. The test must restore the original zone afterwards.